Checking whether the user has already joined a circle doesn't work. The id-based match for joined circles can't read an id from the app's joined-circle models. Given a circle id, that check should find the matching joined circle, so membership-dependent behaviour works.

Today `JoinedCircleModel` implements only `ItemWrapper`. It already has a getter documented as "the circle's id", and its `name` is that id. The id-match predicate, whose mode 4 compares joined circles' ids against `expectedValue`, casts elements to an id-bearing interface. The model doesn't implement that interface, so the comparison probably fails or throws instead of matching. The predicate currently imports that interface from `tn`. I'd rather point it at an app-owned `IdentifiedItem` in `app.items` and have the model implement it, with `getId()` returning `name`. That keeps the contract inside app code instead of tying a model to an outside package. `enrollDate` can be null, but it plays no part in matching.

Other pieces need to follow. `ValueMapper` case 11 should cast to `JoinedCircleModel` rather than `ContentEntry`. The backend's join call should return a filled joined-circle response, with name, type and topic built from the circle id, instead of an empty one. A test should pin down two things: mode 4 matches a `JoinedCircleModel` whose name equals the expected id, and it rejects a different id.